Screens working with a passenger need the seat that passenger actually ends up with. A newly chosen seat should count only when it has a seat number; otherwise the original seat applies. The Java click-handling classes also need a shared 36-slot coverage flag array on the passenger entity.

PassengerViewEntity carries both `seat` and `newSeatDetails`, both nullable SeatDetails. Nothing on it says which one wins, so each caller probably decides for itself and may disagree with the others. I'll put a single accessor on the entity. It returns `newSeatDetails` only when its `seatNumber` is non-null and non-empty, and falls back to `seat` otherwise. This is a plain method, not a constructor property, so the Parcel constructor and writeToParcel keep their field order and the parcel layout does not change. The edge cases are a null `newSeatDetails`, a new seat whose number is null or empty, and both seats null, which returns null. A whitespace-only number still counts as chosen, because the check is isNullOrEmpty and not isNullOrBlank. A test should cover each of these cases.

The Java click classes mark coverage probes at indices 0..35. I'll add a `BooleanArray(36)` to the CREATOR companion and mark it @JvmStatic so Java can reach it through the class. Because it sits on the companion, it is never parcelled. It is process-wide mutable state, so tests that read it should reset it first. Callers that currently pick the seat themselves still need a look, so they can switch to the accessor.